The fields of the monster data record have names that contradict what they hold. The sprite index is called level, the growth type is glyph, the AI behaviour is shape, the drop item is attack, gold is defense, experience is agility, the drop chance is luck, the affinity letters are glyphs, the starting skills are resistances, and the encounter table is dropIds. The Pet class reads these fields throughout, so its growth, AI and reward code is very hard to follow or check. The fields should carry names that say what each one means. Game behaviour must not change.

Pet builds itself from a Monster record and keeps going back to it. The constructor copies m.level into targetIndex, copies glyphs into affinities, and copies the non-zero, non-minus-one resistances into skills. gainLevels branches on data.glyph with the letters 'B', 'A', 'D' and 'S' to decide how attack, speed, defense and maxHp grow. onAttacked reads the record's shape char into a local named shapeTag and uses 'F', 'D', 'B' and 'C' to weight which skill slot it rolls. getRewardGold multiplies level by defense, getRewardExp multiplies it by agility, and getRewardItem compares a roll against luck and returns attack. Every one of these reads uses the wrong name. The code works, but a reader who sees "level * defense" for gold will take it for a bug.

The record's parseRecord fixes what each field is: the same comma-separated columns in the same order. So renaming the fields is safe as long as every reader follows. For each name I go by how Pet uses it. The char that picks stat growth becomes growth. The char that picks the skill-roll weights becomes behaviour. The reward byte returned from getRewardItem becomes dropItem, the percentage it is compared with becomes dropRate, and the two multipliers become gold and exp. The three skill IDs become skills, and the four letters become affinities. level becomes image, since Pet puts it in targetIndex. That name is my best reading, and I should confirm it against the sprite code. In onAttacked the local shapeTag becomes behaviour as well.

I could leave the fields as they are and add comments in Pet, but comments would not fix the tests. Those tests already assert things like enemy.level * data.defense, and that reads as nonsense. A straight rename keeps the field types, array sizes and parse order exactly as they are. It is the least risky way to make the code honest. skillIds and stats keep their names.

Some edge cases need to come through untouched. The skill loop still skips both -1 and 0, and parseRecord still stores 0 for an empty column. The unlabeled column between dropItem and gold is still parsed and thrown away. The drop check still uses "<= dropRate" on a roll of 0 to 99. The fallback to skill 45 in the 'D' and 'B' branches stays as it is. I must not reorder or retype anything while renaming.

Other files must change in step. Monster itself needs the declarations and assignments renamed. The encounter lookup in GameCanvas reads dropIds at 1 + flags[9]*2 for the rate and 0 + flags[9]*2 for the level, so it switches to encounters. The tests write shape and luck and read attack, defense, agility and dropIds, so they switch to behaviour, dropRate, dropItem, gold, exp and encounters. After that, a project-wide search for the old names should find nothing that refers to Monster. Names like attack and defense also exist on Combatant, so I have to check the receiver before renaming each hit.

For tests, the existing ones already pin down the behaviour, and now they read correctly. The win test sets dropRate to 100. It checks that flags[23] and flags[24] equal level times gold and level times exp, and that flags[25] equals dropItem and that item's count goes up by one. The new-game test checks flags[21] against encounters at flags[9]*2. The battle-rules test forces behaviour 'C' with self-destruct as the only skill. All of them should pass unchanged, apart from the names.